Every time the copy screen is opened and then closed, the view model leaves behind the single background thread it creates for sketch processing. Revisiting the screen keeps adding idle threads that never go away. The thread should stop once the view model is cleared, so that leaving the screen frees it.

CopyViewModel builds its dispatcher by wrapping Executors.newSingleThreadExecutor(SketchThreadFactory()) with asCoroutineDispatcher(). Nothing ever shuts that executor down. viewModelScope cancels its jobs in onCleared, but cancelling coroutines does not stop the executor, so each cleared view model probably leaves one live thread behind. The fix is to close the dispatcher when the view model is cleared. That requires typing the field as ExecutorCoroutineDispatcher, because the broader CoroutineDispatcher type has no close(). Overriding onCleared to call dispatcher.close() is simpler than shutting down a separately held executor, and closing the dispatcher shuts down the executor underneath it. The shutdown is not immediate, so a task already queued may still run to completion before the thread exits.

A test should drive the activity through pause, stop and destroy, wait briefly, and then check that exactly one sketch thread is gone. Those threads are daemons with a blank name, which is probably how SketchThreadFactory creates them.